The profile fragment starts the city picker with a bare literal 1 as the request code, in two places, and explains the coupling in comments. The call sites should use the named request code that onActivityResult already checks, so the link stays explicit and cannot drift.

Both places that open GetCitiesActivity, the add-place click case and the add-places-to-visit image's click listener, pass the literal 1 to startActivityForResult. A comment beside the second says this equals REQUEST_CODE_ADDPLACETOVISIT, which onActivityResult checks. The behavior works only as long as that constant stays 1. If someone renumbers it, the picker's result silently stops being handled. The comments are the only thing tying the two together.

I replace the literal with REQUEST_CODE_ADDPLACETOVISIT at both call sites and drop the comments, since the name now says what they said. I could have kept the literal and tightened the comments, but that leaves the fragile coupling in place. Behavior does not change as long as the constant is 1, which the existing comment claims. I should still confirm its value and that onActivityResult compares against it. A test should launch the picker from either entry point and check that a returned city is added to the places-to-visit list.